Picking an emoticon in one of the emoticon dialog's tabs does nothing: the listener the dialog hands to its tab fragments has no way to send. A picked emoticon should go out through the dialog's own view model, bound to the current room session.

Right now the dialog calls viewModel.getEmoticonsList() and then builds an anonymous IEmoticonsListener that every tab fragment receives. Its onSendEmoticonParam is empty, and the comment says outright that the listener does nothing. I don't want to put the send logic in that callback. Instead I'll have the listener expose the dialog's view model through getRepo(), so the tabs send through the same LantaRenEmoticonsViewModel that loaded the list. onSendEmoticonParam can then stay a no-op, and I'll fix the comment to match. I still need to check that IEmoticonsListener declares getRepo with a compatible return type.

Sending needs the room session, so the view model should probably come from lantaRenViewModels. That helper binds the view model to the serviceBinder of the hosting LantaRenActivity's view model, and a null session unbinds it. This has three knock-on effects. The view model probably has to extend BoundServiceBase. The host must be a LantaRenActivity. And because the helper uses viewLifecycleOwner, the lazy must not be touched before the view exists. A test should pin down that picking an emoticon in a tab reaches this view model.